RootBrowseHandler is written against opaque single-letter types: sq2 for its function interface, vc1 for the completion argument, and iu8.a for the unit value it feeds to q. A reader cannot tell that it is a one-argument suspend function that takes a continuation and starts with Unit. Its signatures should use the standard Kotlin types instead, matching the neighbouring classes that are being moved to the same names. The behaviour must not change.

Today RootBrowseHandler extends rw7 and implements sq2. Its constructor takes the controller, the library session, the item factory, the library params and a vc1 completion, and passes arity 1 to super. invoke casts its argument to vc1 and calls o. It gets back a fresh RootBrowseHandler that keeps the captured fields but has the caller's completion, then calls q(iu8.a) on it. From that shape sq2 is probably Function1, vc1 Continuation and iu8.a Unit.INSTANCE. FunctionAdapter2, StateUpdater and PlayerCoroutineTask are getting the same substitution, for example sq2 becoming Function1 and iu8.a becoming Unit.INSTANCE. That makes the mapping reasonably certain.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, then swap the types in the implements clause, the constructor, the cast in invoke, the o signature and the q argument. I'll keep the opaque names q, o and rw7, and leave the control flow as it is. Changing less keeps this a pure type change. The override of o only compiles if rw7 declares it with Continuation. So I have to confirm rw7's signatures and that any other subclasses or callers are updated in step; otherwise the override breaks. Any callers that pass a vc1, or expect an sq2, need a look as well. There is no runtime behaviour to pin down beyond this. A check that invoke still returns what q returns and still builds a new handler per call would be enough, and so would a build that succeeds.